The plan test seeds a New Year week of plans by building its own OkHttp call with a hard-coded token header and the `t-zhang` token. The app itself does not send requests that way, and the sign-in activity test already has its own way of posting as the signed-in user. Tests that post forms to the stub server should share one way of doing it. It should go through the app's own HTTP client with the signed-in user's token and return the server's reply. That way a change to how the app sends requests cannot silently diverge from what the tests do.

Today `weekGroupsPlansAndOutsideVisitsThenDeletesOne` posts two `ti_jiao_ji_hua` forms with a bare `OkHttpClient`. It sets `MyHttpForStr.TOKEN_HEADER` to the literal "t-zhang" and closes the response unread. That ties the test to the header name and a specific token instead of whoever `ma` signed in as, and it is why the test needs `throws IOException`. Meanwhile `MoreWorkSignActivityTest` has a private `post(a, url, body)`. It calls `new MyHttpForStr(ma.getServerUrl()).postData(...)` with `ma.getToken()`, waits on an `AtomicReference` via `waitFor`, and returns the body string or the failure text. That matches how the app really talks to the server.

I'll lift that helper into `ServerTest` as a protected `post(String url, RequestBody body)`. Its unused activity parameter goes, since it only needs `ma`. I'll delete the private copy and have both tests call the shared one. The plan test loop then becomes a plain `post("ti_jiao_ji_hua", PickOneDialog.form(...))`. Its OkHttp, `MyHttpForStr` and `IOException` imports and the `throws` clause drop out, and `ServerTest` picks up the `Callback`/`Response` imports. Keeping the raw OkHttp call and just sharing a header-setting helper would still bypass the app's client, so I prefer routing through `postData`.

Posting is now asynchronous, so each call must block until a reply arrives. Otherwise the second seeded day could race the calendar reload. `waitFor` handles that. On failure the helper returns the exception string rather than throwing. The plan test ignores the reply, so a failed seed would only show up later as missing rows; that is probably acceptable. The existing assertions still pin the behaviour: the week is ordered across New Year, and the sign-out refusal messages are unchanged.